The screens that open the shared option-selection dialog pass it bare numbers and hand-typed bundle keys. The reports screen, for instance, sends "activity-type" with 2004 and "option-type" with 1001, and the dialog reads the same strings back and switches on the same numbers. Nothing ties a sender to the reader, so a typo in a key or a wrong code fails silently and the picked project goes nowhere. These keys and codes should be defined once and shared by every caller and by the dialog, so they cannot drift apart.

Right now the reports activity builds its bundles by hand. In showProjectSelection and showFilterSelection it puts "option-type" as 1001 and "activity-type" as 2004. The add-remark path also puts "activity-type" as 2004 before it calls showAddRemarkDialog. DialogFragmentOptionSelection reads "option-type" with a default of 1001 and reads "activity-type". It then sends the tapped item back through a when on 2001 through 2004, casting the activity to the matching screen. If a caller's "activity-type" key or code matches none that the dialog expects, the when falls into its empty else branch and the selection is dropped with no error. The dashboard, graphs and cabin-list screens repeat the same literals with their own activity codes.

I will use the named entries from the project's CommonConstants: DATA_KEY_OPTION_TYPE, DATA_KEY_ACTIVITY, OPTION_TYPE_PROJECT and the ACTIVITY_* codes. The reports activity needs an import for CommonConstants. The dialog, the graphs, dashboard and cabin-list activities switch over in the same pass, so sender and reader share one definition. I could give each activity its own companion constants, but the dialog has to know every code anyway, so one shared holder makes more sense. The constant values must stay equal to the old literals: 1001 for the project option and 2004 for reports. The dialog's default of 1001 must stay the project option too. The other bundle keys, such as "section-id", "selected-filter" and "is-stateroom", stay as plain strings here. I will leave them unless the add-remark dialog is changed at the same time, because it probably reads them by literal.

A test should open the project picker from the reports screen and check that choosing a project reaches ActivityReports.onRecyclerItemClick. It should do the same for the graph, dashboard and cabin-list screens, to prove each code still sends the pick back to the right activity.